The search screen's text field builds two of its slot contents from lambda classes whose names are being consolidated across the project's composable helpers. The screen should use the consolidated classes so it keeps compiling and the search field's slot contents look and behave exactly as they do today.

Right now the call to f4_2.a in SearchScreen passes two composable slots. One is wrapped with key -757414498 and built from TextFieldSlotContent with kind 17, navState and filterState. The other is wrapped with key -2086462677 and built from StateSlotContent with scrollState and kind 2. The project is moving these small dispatch-by-kind lambdas onto shared classes in app.coroutines: ScreenContentLambda and ContentSlotLambda. The old names are probably going away, so this file has to follow. I will swap the imports and the two constructor calls and keep each argument and its order exactly as it is, so that kind 17 and kind 2 still select the same branches. That depends on the new classes taking the same constructor shapes and mapping those kinds to the same content, and I still need to check that.

I am not touching the rest of the call. The group keys, the hasError flag, the keyboard options and actions, and the changed masks 1572864, 12583296 and 8146872 all stay. So does the composer.q(true) that pairs with b0. A test should confirm that the search field still renders both slots, and that typing, clearing and scrolling update them the same way as before.